Every branch of the argument provider in PreviewVipProfileCardArgProvider reads PreviewVIPProfileCardDialogFragment.INITIAL_VALUE into a local that is never used. These dead reads clutter the switch, trigger unused-variable warnings, and suggest the value matters when it does not. Remove the noise. What each case returns from the fragment's arguments must not change.

In invoke, the switch on caseIndex has five branches. Each one assigns PreviewVIPProfileCardDialogFragment.INITIAL_VALUE to a throwaway int (i, i2 through i5). It then fetches the arguments bundle and returns either the "level" int, defaulting to 0, or one of the strings "imageUrl", "imagePagUrl", "url" or "pagUrl". The locals are never read afterwards, so they are dead stores. Their only possible effect is to force the fragment class to initialise when the field is first read. I doubt any caller depends on that, because invoke already runs against this$0, an instance of the fragment. Still, whether INITIAL_VALUE is a compile-time constant or has any initialiser side effects deserves a quick check.

I will delete just those five declarations. The bundle lookups, the null checks on arguments and the use of the shared str variable stay as they are. A test should confirm that each caseIndex still returns the right key's value, that level returns 0 when there are no arguments, and that the string cases return whatever str was before when there are no arguments.